The search clients hide their failures. A bad configuration, a page that won't load, or a rejected request all end inside the client, so callers cannot tell which one happened or show the user a useful message. Callers also have no way to drop a stale or broken session so that the next search logs in again. Failures should reach the caller by kind, and the session should be resettable.

Right now the search interface declares no checked exceptions on `downloadFile`, `fetchAdDescription`, `searchAds` or `setFavorite`. The login helpers beneath them, such as `loginWithCredentials`, `loginMobile` and `performLogin`, declare none either. Any error is therefore handled somewhere inside the clients, and the caller only sees whatever value comes back. I want each method to state the failures it can actually produce. `downloadFile` throws `ConfigException` and `GeneralException`. `fetchAdDescription` adds `LoadException`. `searchAds` adds `RequestException` as well. `setFavorite` throws only `LoadException` and `RequestException`. I am choosing checked exceptions over unchecked ones or null returns because the compiler then points at every call site that has to decide what to do.

This change spreads outward. Private helpers in the eBay and Quoka clients, the upload and submit paths, and `CategoryParser.loadCategory` and `getChildCategories` all need matching `throws` clauses. The UI callers will then need catch blocks. The interface also gains a method that forgets the session. Every implementation has to provide it, probably by clearing the login state, for example `loginTimeMillis` on the eBay side. That way the next call logs in again instead of trusting old cookies. A test should check that a failed login or load reaches the caller as the declared exception type. It should also check that after the session is reset, the next search triggers a fresh login.